Once audio playback starts in the slide screen, the app freezes: the screen stops responding and the progress bar and elapsed-time label never update visibly. The elapsed time can also be wrong on devices whose time zone is not a whole-hour offset from UTC, showing a minute value that does not match the real position. Separately, while the player is paused, a simple tap on it can be taken as an upward swipe and close the player. Playback should keep the UI responsive and show the correct position and time, and taps on a paused player should not dismiss it.

startMediaObserver builds a Runnable and calls run() on it, so the polling loop runs on whatever thread calls the method, which is presumably the UI thread. The loop only exits when stop is set or an exception occurs, and it sleeps 200 ms per pass, so the main thread is held indefinitely. Nothing else can run on the main thread, and the progress and time views are not redrawn. I want the loop on its own Thread started with start(), and the view writes moved into runOnUiThread, since views must not be touched off the main thread. I read currentPosition once per pass into a local so the progress bar and the label come from the same value, and I format the string before posting so the UI block only assigns.

The time label formats a Calendar's time with SimpleDateFormat("mm:ss"), and that formatter uses the default time zone. Treating a duration in milliseconds as an instant and formatting it in local time adds the zone offset. Whole-hour offsets only move the hour, which the pattern hides, but half-hour or quarter-hour offsets shift the minutes. I set the formatter's time zone to UTC so the output reflects the raw position. Creating the formatter on each pass is a bit wasteful but keeps it off shared state across threads; that is acceptable at this refresh rate.

In the touch listener, ACTION_UP only updates upYPos while the player is playing. When it is paused, upYPos keeps whatever it held before, possibly from an earlier touch, and is still compared with the fresh downYPos. If that gap exceeds 15, stopPlayer closes the player on what was just a tap. I want upYPos set to downYPos when paused, so the difference is zero and the touch counts as a tap. Whether swipe-to-close should also work while paused is a separate decision; here I keep the existing rule that it only applies during playback.

A background loop that dereferences mPlayer with !! will throw if the player is released. That ends the loop quietly because exceptions are caught. Callers that rely on startMediaObserver blocking probably need a look, since it now returns immediately. Tests should pin down three things: startMediaObserver returns at once and the UI stays responsive, the label shows 01:23 for 83500 ms under a half-hour-offset default zone, and a tap on a paused player does not stop it.